This task class no longer compiles. Its private JSON loading helpers for flags, attachments and resource names call JSON accessors that throw a checked exception, but the helpers do not declare it. The string-based load and save methods also use the shared JSON mapper, which throws its own checked processing exception, and they do not declare that either. I want the class to build again, and I want malformed or unserialisable task JSON reported to callers as a checked error, not hidden.

Right now loadTaskFlags, loadAttachments and loadResourceNames each take a JSONArray and read entries from it. The org.json calls they make throw the checked JSONException, and none of the three helpers has a throws clause. loadFromJsonString passes the string to ApplicationBase.getJSONMapper().readValue, and saveToJsonString calls writeValueAsString. Both already declare JSONException, but the mapper calls throw Jackson's JsonProcessingException, which neither method declares. The compiler rejects every one of these spots.

I could catch the exceptions inside each helper and log or rethrow them unchecked. I don't want that, because the task-level code already catches JSONException and IOException and wraps them in FailedToLoadTaskException or FailedToSaveTaskException. Declaring the exceptions and letting them propagate fits that pattern, and it keeps a half-loaded task from being treated as good. So I'll add throws JSONException to the three private helpers. I'll add JsonProcessingException, with its import, to the two string methods. The surrounding loadFromJson presumably already declares JSONException, since the helpers are called from it, but I should confirm that.

JsonProcessingException is a subclass of IOException, so a caller that already catches IOException is covered. Every other caller of loadFromJsonString and saveToJsonString still needs a look, to be sure it catches or declares the new exception. A test should check that a malformed string passed to loadFromJsonString throws a checked exception rather than leaving partial state. It should also check that a saveToJsonString then loadFromJsonString round trip keeps the flags, attachments and resource names.